Launch-explore handling in VenomFragment decides its mode from an intent it holds separately, not from what the hosting activity currently reports. When that activity's intent changes, the fragment can misjudge the explore action and its query. It should always follow the activity's current intent.

Today the view setup builds currentIntent from a separately held intent and falls back to an empty Intent when that is null. It then checks for the LAUNCH_EXPLORE_ACTION action and reads "opa-query-string" from that intent's extras. Because this value is kept apart from the activity, it can drift from what the activity actually holds, probably after setIntent or a new-intent delivery. I want the single source of truth to be fragment.requireActivity().getIntent(). I am not keeping the null fallback. An activity launched normally always carries an intent, and the empty-Intent path only existed to cover the held value being null.

That makes the test's "activity without an intent" scenario moot. It forced that state artificially with setIntent(null) after create, so I am dropping it rather than pinning a fallback that no longer exists. The reattach check below it borrowed that noIntent activity as a live host. It now needs its own activity, built with intent(Intent.ACTION_MAIN) and brought up with setup(). The test still has to show that committing the destroyed fragment to it throws IllegalStateException mentioning "attached more than once". The earlier assertions on UNHANDLED triggers and the empty transcript for the untrusted case stay unchanged.